The publish ("edit") button's click behaviour on the posts square can only be used from HomeDynamicFragment. It is package-private and depends on that fragment's own baseActivity and context fields. The square's presenter now needs to trigger the same publish tap from another package, with whatever fragment is hosting it. The goal is a single reusable publish click that any fragment can use. It should keep every existing check: phone binding, login, the global ban, a running live session, and the click tracking.

Today SquareEditClickListener is a package-private class in the community fragment package. It holds a HomeDynamicFragment and reads that fragment's baseActivity and context fields. It uses them to show the bind-phone dialog, to launch login, and to build the Intent for EditSpeechActivity. Because of this, nothing outside that package can construct it, and nothing other than HomeDynamicFragment can be passed in. The square's presenter wants to run the same publish tap from its onPublishClick, starting from its view. That presenter lives in a different package, and its view is only known to be a Fragment.

I'll make the class and its constructor public and widen the held type to androidx Fragment. The fragment's custom fields then get replaced by the standard getActivity() and getContext() accessors, and startActivity is already on Fragment. I could instead leave the class alone and let the presenter cast its view to HomeDynamicFragment. That would tie the presenter to one concrete fragment and still leave the package-private class out of reach from the presenter's package, so widening is the better choice. The order of the checks and the toast texts stay as they are.

One edge case: getActivity() and getContext() can return null if the fragment is detached. The old fields may have outlived detachment, so that is a slight behaviour difference. A click normally only arrives while the fragment is attached, but the bind-phone dialog path with a null activity still needs a look in DialogUtils. HomeDynamicFragment's existing construction still compiles, since it is a Fragment. A test should check each branch through a plain Fragment host: the bind-phone dialog, the login launch, the ban toast, the live toast, and the EditSpeechActivity start with its tracking event.